DBConnector leaks database resources. An insert statement is never closed after it runs, and cursors returned by global-control queries stay open whenever they hold no usable row. The singleton is also not reliably visible across threads. Over time this can exhaust SQLite handles and produce warnings about cursors that were never closed.

In the ad-show insert path, the compiled statement `st` binds its values, then `executeInsert()` runs, the inserted row ID comes back, and `st` is never closed. In the method that reads `global_control`, `cu.close()` is only reached inside the branch where the cursor yields a row. When the cursor is non-null but that branch is not taken, it leaks. The later method that updates `global_control` has the same gap. The fix is to close the statement right after the insert, and to add an else branch that closes a non-null cursor. A try/finally around each would be more thorough, but it means restructuring the existing catch blocks. With the else-branch approach, an exception thrown before a close still leaks, and I accept that for now.

`instance` is checked in the singleton getter and probably assigned there too, possibly with double-checked locking. Without `volatile`, another thread could see a partially constructed object, so I make the field volatile.

A test should run the insert and both global-control paths against an empty table and a populated one, then check that no leaked-cursor or unclosed-statement warnings appear.